The bookmark controller's parameter names are hard to read. `autoSaveBookMark` takes its Activity as `activitz`, which looks like a typo. `getBookMarkByArgs` takes its main lookup value as `arg0`, which says nothing about what it holds. That value is a numeric bookid for some types, a file name or file-name prefix for others, and either one for type "3".

Please give both parameters clear names that say what they carry, and keep the doc comment and inline comments in step with them. Behaviour, signatures as callers see them, and log output must not change. The goal is that the next person reading the lookup rules understands them without tracing every branch.

Right now `getBookMarkByArgs(String arg0, String type, String userid)` reads `arg0` differently depending on `type`. For "1" it goes through `Integer.valueOf` as a bookid, with a separate clause for a userid of "0". For "3" it looks for the last '_'. If that index is above 0, the text up to and including the '_' plus "%" becomes a LIKE pattern on filename. Otherwise the value is parsed as a bookid, and any exception is logged and returns null. For "7", "8" or "9" the value is bound as an exact filename. Any other type logs and returns null. The doc comment and inline comments already describe all of this, but they keep saying "arg0", which carries no meaning on its own.

The cause is only naming. `arg0` gives a reader no hint that it can be an id or a file name. `activitz` in `autoSaveBookMark` reads as a misspelling and makes me wonder whether it is a different thing from an Activity. Neither name affects behaviour. Both slow down anyone checking the lookup rules.

For the lookup value I want a name that admits both meanings, so I'm choosing `bookIdOrFileName`. A neutral name like `key` would leave the reader needing the comment. Splitting the method into one per type would make the meaning exact, but it changes the API every caller uses, and the request is for clarity only. For the Activity, `activity` is the obvious name.

Every reference has to move together. That means the `Integer.valueOf` calls in the "1" branch, the `lastIndexOf` and `substring` in the "3" branch, the fallback bookid parse, and the `String.valueOf` that fills `selectionArgs` for 7/8/9. The doc comment and the two inline comments that mention `arg0` need the same update so the prose matches the code. The log message in the "3" catch keeps its text, "getBookMarkByArgs--->type =3 arg err = ", and only the concatenated variable changes. In `autoSaveBookMark` I still need to look through the body for any use of `activitz` and rename it too. I also need to confirm that no field or local already named `activity` would be shadowed or clash.

Java parameter names are not part of a method's call signature, so callers in other files compile and behave the same. The `synchronized` on `getBookMarkByArgs`, the `synchronized(BookMarkController.class)` block in the save path, and all the SQL strings stay as they are. Edge cases such as a non-numeric value under type "1" throwing `NumberFormatException`, or a '_' only at index 0 falling back to a bookid parse, behave exactly as before. I am only renaming, not changing them.

Since nothing should change, a test should pin the current behaviour so the rename can be shown harmless. Type "1" with a numeric id and userid "0" versus another userid should select the matching row. Type "3" with "abc_12" should find a row whose filename starts with "abc_". Type "3" with "_12" should go down the bookid path, which fails to parse, so the catch logs and the method returns null. Type "3" with plain digits should match by bookid. Types "7", "8" and "9" should match an exact filename. Any other type should return null.